The order-calculation and postage code in ActivityServiceImpl is hard to read and review. It is full of redundant casts on typed lookups, manual Integer/Double boxing and unboxing, unused locals that always evaluate to zero, a getter call whose result is discarded, and BigDecimal rounding passed as the bare integer 5. Reviewers keep stumbling over this when checking discount and freight rules. I want these methods tidied so the arithmetic reads plainly. Every computed amount, discount share, freight value and rounding result must stay exactly as it is today.

The order-level calculation method loads the Order and Vip with mongoTemplate.findOne and still casts the results. Those lookups already take the class, so the casts add nothing. The same goes for productArray.getJSONObject(i) cast to JSONObject, the JSONArray cast around getJSONArray("productInfo"), and the Double casts on the values taken from disCountMap. That map is declared Map<String, Double>. Removing these casts changes no types at runtime.

The bigger readability cost is the manual boxing. The per-activity aggregation loop wraps every sum in Double.valueOf(x.doubleValue() + y.doubleValue()), and the counters are seeded with Integer.valueOf(0). Plain arithmetic on the boxed values does the same thing through auto-unboxing. A null getDouble result throws NullPointerException either way, so the failure mode does not move. The comparisons need a closer look. groupDisCountMailingPrice >= mailingDiscountPriceAmountV2 and jtmj_count > 1 are relational operators, so Java unboxes both sides and compares numbers. tempDisCountMailingPrice != 0.0 and t_discountAmount != 0.0 compare against a primitive literal, so those also unbox and compare numerically. I must not write any Double-to-Double == or != without a primitive operand, because that would compare references. None of the rewritten conditions does that.

The calls to handlePromotionActivityCalculateV2 pass groupCount.doubleValue() and temp_all_count.doubleValue(). Passing groupCount and temp_all_count directly should compile and behave the same only if that parameter is a primitive double. If it were Double, an Integer groupCount would not convert to it. I will check the signature before relying on this. The Double.valueOf(0.0D) argument becomes the literal 0.0 at the same point, so nothing changes there.

Some statements do nothing. Double d = tempDisCountMailingPrice - tempDisCountMailingPrice in the cart path, and t_temp_mail in the order path, are always zero and never read. Deleting them only removes a possible unboxing NPE at a spot where the comparison after the logs would unbox the same value anyway. The lone temp_activity.getDouble("groupDisCountMailingPrice") call discards its result. Its only possible effect is throwing on an unparsable value, and nothing should depend on that. In the cart path, the price_bigdecimal temporary collapses into one expression. (double) 0 becomes 0.0, and the url temporary in the export helper goes the same way.

For the discount split, the code calls divide and setScale with the integer 5, which is ROUND_HALF_DOWN. I will spell it RoundingMode.HALF_DOWN, keeping scale 16 for the ratio and scale 2 for the share. The BigDecimal(double) constructors stay, because switching to BigDecimal.valueOf would change the rounded results. The file will need java.math.RoundingMode imported if it is not already. Related files get the same cleanup: the fully qualified DataRequest, Integer.valueOf(dbCursor.count()), and the redundant parse casts in the group activity service.

A test should lock in the existing numbers before and after. The documented case is a useful fixture: a total of 100 discounted to 80 gives a discount of 20, and a line of 30 gets 6.00 and ends at groupDiscountAmount 24. I would add a case that lands exactly on a half at two decimals to confirm half-down rounding survives. I also want a case with a postage rule that computes zero freight and another with a nonzero freight, to confirm order_freight and mailingDiscountPriceAmount come out the same. Finally, the response's discountAmount must still equal amount minus the discounted amount.